GridContent2 wires the wrong composable lambdas into its lazy vertical grid. The header slot gets TitleContent and each grid item gets GridItemContent, so the settings header and the item cards don't render as intended. The grid should show the settings section and the proper item cards.

In `b`, GridContent2 builds the header lambda for `w.j_2.n` from TitleContent, fed with state, flag, onRetry, stateS and title, and wraps it in `Y.a` with key -470367101. Further down, the per-item lambda is built from GridItemContent, fed with the grid items, isSelected, flag, onSelect, the onBack selection state, the timestamp colour and stateS, and wrapped with key 1733126379. The classes are the wrong ones for these slots. What belongs there are SettingsLambda for the header and ItemCardComposable for the items, and both probably already exist with matching constructor parameters.

The smallest fix is to swap the two class names and keep the arguments and the `Y.a` keys exactly as they are. Rewriting the lambdas inline would just repeat existing code. Before relying on this, I still need to check that both constructors take the same parameter order and types, especially `S4.a` and the `long` colour. No other file needs to change. A test should confirm that the header renders the settings content and each item renders as a card with the correct selection state.